The person-card context item node model still refers to the default image fields model as a type nested inside the common GraphQL models container, under the common querybuilder package. That model now lives as its own top-level class in the same package, so the nested reference no longer matches where the type is. The node model's image field, its getter, its flatbuffer read and its Parcel constructor should all use the standalone image model. Without this the person card models fall out of line with the shared common models and the build, plus anything that reads the image, is at risk.

Today PersonCardGraphQLModels$PersonCardContextItemNodeModel imports the whole CommonGraphQLModels container and spells the image type as CommonGraphQLModels.DefaultImageFieldsModel in four places. Those places are the private image field, the return type of getImage, the cast and class literal passed to flatBuffer.getFlattenable at index 9, and the cast and class loader lookup in the Parcel constructor. The image model is now a top-level class, CommonGraphQLModels$DefaultImageFieldsModel, so every one of those dotted references points at the wrong type.

I will import the standalone class directly and swap each reference over. Keeping the container import and relying on a nested alias is not an option, because the class is no longer nested there. This matches how the sibling models in this group are being handled. PersonCardContextItemModel gets the same treatment for its icon and image fields and for the CommonGraphQL2Models text models. TimelineContextItemsModel gets it for its page info model. The timeline header list item model gets it for the convertible image model. So I am following one pattern, not inventing a local one.

Some things stay exactly as they are. The flatbuffer index (9) does not move, and neither do the null check on flatBuffer or the lazy caching into this.image. The @JsonProperty and @JsonGetter names are unchanged too. The class literal matters here. getFlattenable and readParcelable use it to choose the concrete class and class loader, so it has to name the real top-level type or the code would not compile. Any callers that store getImage's result in a variable typed with the old nested name will also need updating. Those probably live in person card views or builders, and I still need to search the project for remaining CommonGraphQLModels.DefaultImageFieldsModel uses.

A test should check three things. First, the module compiles with no references to the nested name left. Second, a node model built from a flatbuffer returns a CommonGraphQLModels$DefaultImageFieldsModel from getImage. Third, the image survives a Parcel round-trip non-null and of that class, while a null image stays null.